The SDK's classes resolve dependencies through a mix of KoinComponent interfaces and repackaged Koin imports spread across several packages. The SDK should resolve everything from its own Koin instance, kept apart from any Koin the host app runs, so the two cannot collide.

DefaultAnalyticsDataMapper currently implements a KoinComponent from sdk.core.internal.app.di and takes `inject` from a repackaged com.bravirex.sdk_components.koin path. Other classes use yet other KoinComponent variants. Each resolves through whatever Koin that path points at, so it is unclear which container serves the mapper's lazy `json` and `application` injections. I am introducing a single SdkKoinComponent whose getKoin returns the Koin of SdkKoinContext's private KoinApplication. Classes switch to it and use plain org.koin `inject`. The standard `inject` calls getKoin on the component, so the lookups route to the SDK's instance without rewriting each call site. I prefer this over startKoin's global context, which the host app may own.

Edge case: SdkKoinContext.get throws if start has not run. The injections stay lazy, so building the mapper is fine, but first access to `json` or `application` needs the SDK started. I still need to check where start is called. A test should confirm that the mapper resolves Json from the SDK's Koin even when a separate global Koin is running.